Several names in the Firebase server registration helper break Java naming conventions. The AsyncTask class is lowercase, a parameter carries a field-style prefix, and a local uses snake_case. They should read like the rest of the codebase, with no change in behavior.

The registration helper defines its AsyncTask subclass as registerTask, which reads like a method name, not a type. The static sendRegistrationToServer takes a parameter called mContext, a prefix that normally marks a member field, and the same name is used as a real field inside the task. The local holding the endpoint is server_url. None of this changes what the code does, but it makes the class harder to scan. Similar renames are probably needed in other files in the same pass, such as a counter named ctr and a key named myItem.

I plan a pure rename. The class becomes RegisterTask, along with its constructor. The parameter becomes context, the local instance becomes task, and the URL local becomes serverUrl. The class is private static, so no caller outside the file should reference it, though a quick search is worth it. The field mContext keeps its name because that prefix is right there. The request body, the URL-encoding of Build.MODEL and the empty catch stay as they are. The only check needed is that the code still compiles and the POST goes out unchanged.